The union POS config repository logs its responses through a logger imported under the unclear name `f.a.a`, called as `a.a(...)`. It is hard to read and not the logging library the rest of the app is meant to use. Repositories in the same layer should all log the same way, with debug-level output going through Timber. While in this file, `postFindMcc` should also return a list of non-null `RspMccListData`. Today callers get nullable elements they never expect and have to null-check them. The request and error behaviour must not change.

Each method in `UnionPosConfigRepository` calls the API and throws `ApiException` when the code is not a success. When there is data, it parses the payload once just to log it with `a.a("data  " + ...)`, then does the typed fastjson parse through an anonymous `TypeReference`. For the String-returning methods, a null payload becomes a single blank. The logger comes from the import `f.a.a`. Its name says nothing, and sibling repositories such as the merchant-query, rate-template and channel-register ones are moving to `timber.log.Timber` at the same time. So I swap the import and turn every `a.a(...)` into `Timber.d(...)`. I keep the message text and the extra `JSON.parseObject(data)` exactly as they are. That logging parse runs before the typed parse, and malformed JSON already throws there, so I leave the throw order alone.

I pick `Timber.d` because these are payload dumps, which are debug noise. I could have aliased the import the way `MerchantQueryRepository` does with `DataLog`. A plain `Timber` import reads more clearly and matches most of the other files. Output now only shows if a Timber tree is planted. That probably happens in the application setup, but I still need to check that.

For `postFindMcc` I change the return type from `List<RspMccListData?>` to `List<RspMccListData>`. The `TypeReference` still keeps the element type against erasure. Any caller that null-checks elements, or declares the nullable type, has to be adjusted, and I need to look at the view models that consume it. A test should check three things. `postFindMcc` yields typed non-null items. A non-success code or a null payload still throws `ApiException` with the server's code and msg. The String methods still return a single blank on null data.